The FAQ screen's view model is being renamed from FaqViewModel to ScreenStateViewModel in the app.faq package. The composable dispatch lambda still imports and casts to the old name. Once the class is renamed, this breaks the build for the FAQ screen's recomposition path. It should target the renamed type so the screen keeps rendering.

DispatchLambda is a Function2 that switches on an index. One case re-invokes ScreenTypeScreenContent with a SpeechViewModel cast. The default case re-invokes FaqInfoScreenContent, casting the stored viewModel to FaqViewModel. FaqInfoScreenContent's parameter type is changing to ScreenStateViewModel. The view-model map in FeatureComponent is also being keyed by ScreenStateViewModel's name. So the old cast and import no longer compile and no longer match what the screen expects. The fix is only to swap the import and the cast to ScreenStateViewModel. The control flow, the changed-flag handling and the Unit return stay the same.

I don't add a wrapper or a type alias for the old name. Every caller is moving together, and keeping both names would leave the map lookup and the casts inconsistent. A null viewModel still passes through the cast and falls back inside FaqInfoScreenContent. Other references to FaqViewModel across the project still need a check. A test should pin down that recomposing the default case reaches FaqInfoScreenContent without a ClassCastException.